The system-notification tip binding checks its click-listener variable against an id borrowed from an unrelated fragment class, AbstractBodyDetailFragment.context. It should accept the onClick variable by the module's own data-binding id so that assigning onClick, including from a parent layout, actually takes effect.

Right now setVariable in ViewSystemNotificationTipBindingImpl compares the incoming variableId with AbstractBodyDetailFragment.context, imported from bindingvars. The layout's only variable is the click listener, so this match is wrong unless that constant happens to equal the generated onClick id. A caller that sets BR.onClick probably gets false back, and setOnClick never runs. The fix is to import com.fenvatia.haoqing.base.view.BR and compare against BR.onClick, the id the data-binding runtime actually dispatches.

The same problem runs through the other binding impls, which use LevelConstants, DataBindingIds or BindingVariableIds. Each should switch to its own module's BR, including the _all checks and the notifyPropertyChanged calls. Any other file that still uses these stray holders needs a look. A test should check that setVariable(BR.onClick, listener) returns true and stores the listener, and that an unknown id returns false and changes nothing.